The period dialog for adding a company experience ignores its small dialog style, so it looks wrong. When editing an existing career, it also fails to prefill the saved period. The dialog should use the intended style and start from the career's current period.

Right now setStyle(0, R.style.AppDialog_Small) runs in onViewCreated. By then the DialogFragment has already built its dialog, so the style never applies. The call has to happen before the dialog exists, and onCreate is the usual place for it. The rest of the window setup stays in onViewCreated: isCancelable = false and the setLayout call on dialog?.window with MATCH_PARENT. That code works on the live window, so it needs the dialog to exist.

The second problem is the default period. It is looked up in parentViewModel.careers.value by careerId. The lookup returns the career's period property, which is probably a holder exposing liveData rather than the period value itself. So the fallback default is the wrapper and not the saved value. I unwrap it with ?.period?.liveData?.value, and a missing career or a null value still falls through to null. A test should open the dialog for an existing careerId and check that the saved period is preselected. A second test should check that an unknown careerId still leaves the fields at their defaults.